The VCV group adapters are hard to read because their names don't match. The grid configuration data class has a name that says nothing about VCV grids, and its boolean "cells can be selected" field doesn't follow the usual `is` prefix for booleans. Inside the landscape and portrait adapters, the inherited members they use (context, grid config pair, operation listener, pager callback, current layout) go by names that differ from the constructor parameters feeding them. I want the grid config named for what it describes and the adapters to use one consistent naming scheme, with no change in behaviour.

Today `LandscapeVcvGroupAdapter` and `PortraitVcvGroupAdapter` take `context`, `pagerAdapterCallback`, `vcvGridConfigPair` and `vcvOperationListener` as constructor parameters. In their bodies, though, they reach for `mContext`, `gridConfigPair`, `operationListener`, `pagerCallback` and `currentLayout`, which are probably members of the shared base adapter. So a reader has to map two sets of names onto each other. The config pair is typed as a pair of `TorbeTixGridConfig`, a name whose meaning is unclear and which hides that this is the VCV grid description (cell count, start index, columns, layout height, selectable flag). That flag is called plain `selectable`.

I'll rename the data class to a VCV-specific name and its flag to `isSelectable`, then update both adapters' constructor types. Each member access becomes the name matching its parameter: `layout` for the current layout, `vcvGridConfigPair`, `vcvOperationListener`, `context`, `pagerAdapterCallback`. Kotlin doesn't let member functions read plain constructor parameters, so these names only resolve if the base adapter exposes properties under them. That base class has to change in the same step, and I need to check it. I'm keeping the casts the same (`as? MultiSensorLandVcvGroupLayout` / `as? MultiSensorPortraitVcvGroupLayout`), along with the `?: -1` fallback and the `MethodTrace` enter/exit ids. Only the names change.

There are a few things to watch. In `createLayout` a local `val layout` now shadows the inherited `layout`, and in `setAudioInfoVisible` the `let { layout -> }` parameter does the same. Both still compile, but the compiler may flag the shadowing. Every other user of the old type name and of `selectable` has to follow, including the layout classes that receive the config pair. The portrait reset still writes `layoutHeight = 0` into the shared first config, so any layout sharing the pair sees it. A test should pin down that `getLayoutHeight` returns the first config's height and that the reset zeroes it. It should also check that `getSingleCellIndex` gives -1 when the count is negative and the current layout isn't the landscape group.